The comment adapters build their pop-up dialogs with bare integers, 2 and 3, as the dialog type. Nobody reading the call can tell what those numbers mean, and a wrong value would go unnoticed. Each call site should state clearly which dialog variant it wants.

Right now the case comment adapter's constructor creates two CommentPopDialog instances, passing the literals 2 and 3 as the type argument. It stores them in mCommentPopDialogTwo and mCommentPopDialogThree and registers itself as the dismiss listener on both. The comment detail adapter does exactly the same thing. The meaning of 2 and 3 lives only inside the dialog class, so these call sites depend on magic numbers. I want the dialog class to expose named type values and both adapters to pass those names instead, which ties each call site to the definition it relies on.

The named values have to equal the current integers, 2 and 3, so nothing changes at runtime. The dismiss listener setup and the report type call in the detail adapter stay as they are. I should search the project for any other construction of CommentPopDialog with literal types and convert those too. There is no behavior to test beyond checking that both dialog variants still open as before.